When the server answers the activity list or the rank billboard request with an error that carries no data, the app does not cope: the screen can crash or leave its loading indicator up forever. Users need the main screen's loading dialog to close and each rank page's loading view to hide, so a failed fetch leaves a usable screen instead of a hang or crash.

The activity and billboard endpoints are read from TheNote.activity and TheNote.billboard, and the screens probably assume a successful reply that includes a data payload. When the reply is an error with no data, the parsing or callback path probably throws, or returns before the ProgressDialog is dismissed or the page's loading child is set to GONE. I need to go through the callbacks in the main activity and in the two pages of RankActivity, treat "no data" as a normal outcome, and make sure the loading UI is closed on every path, success or failure. Doing that cleanup in one shared place per screen is better than patching each branch separately. Other callers of these replies may need the same check.

For the test, I point both URLs at a path on the test server that returns such an error reply, and I restore them in a finally block so later tests are not affected. After logging in and opening the main activity, I wait until no ProgressDialog is still showing. Then I open RankActivity and wait for mRankViewPager to have two pages whose second child, the loading view, is GONE.